Interactors built on the shared authenticated-interactor base class have no simple way to read the signed-in user's account details. Each one has to reach into the authenticated user interactor and call Kotlin extension code itself. Subclasses want a plain, synchronous accessor that returns the current account, or nothing if it has not been loaded yet.

BaseAuthenticatedInteractor already holds an authenticatedUserInteractor. It also bridges into coroutines with BuildersKt and Dispatchers, and it rethrows an interrupt as IllegalStateException after restoring the interrupt flag. What it lacks is a way to get at the account. AuthenticatedUserInteractorExtensionKt.getCurrentUserAccountDetailSync already exists, but from Java it has to be called as a static on the Kt class with the interactor passed in. Having every subclass do that would be clumsy and would repeat the same call everywhere. I'll add a protected getCurrentAccountDetail() on the base class that simply delegates to that extension, rather than duplicating the coroutine bridging here.

The important edge case is timing. Before the preloader has supplied the account, the value is null, and the doc comment should say so. Callers must handle null and not assume an account is present. Subclasses that currently make the extension call directly can probably switch to this accessor, but that still needs a look. A test should pin down two things: the accessor returns null before the account is known, and afterwards it returns the same AccountDetail the extension reports.